Composable content parameters, such as SurfaceWithBorder's content argument, are typed as the unclear class androidx.compose.runtime.internal.a. This stops them matching the real Compose runtime's ComposableLambda type. Callers and wrappers should pass and hold a proper ComposableLambda, so the code compiles and links against the actual runtime.

SurfaceWithBorder currently takes its content slot as androidx.compose.runtime.internal.a. So does the rest of the codebase: theme wrappers, the pager, the lazy list interval builder, the lambda wrappers and the singleton holders. The runtime API exposes that slot as ComposableLambda, an interface. The old name probably no longer resolves, or resolves to something incompatible, so every signature and cast using it has to switch together. Within this file the change is only the parameter type. The body's handling of enabled, contentColor and the button state keeps its current logic.

The harder case is the singleton holders, which construct the old class directly with a key, a block and a tracked flag. An interface cannot be instantiated. Rather than having each site call ComposableLambdaKt.composableLambdaInstance and reorder the arguments, I'll route construction through a ComposableLambdaFactory helper that keeps the (key, block, tracked) order. Any remaining references to the old class elsewhere still need a search. A build should confirm no such references are left, and a render test should confirm surface content still composes.